When I like or unlike an activity and then comment on it or favorite it, the like state reverts: the heart goes back and the like count returns to its old value. The like state should survive later comments and favorites on the same activity.

Right now `performLike` and `performUnLike` on `Activity` call `worksOnLikable.performLikeOn` and `performUnLikeOn` straight on whatever `getLikable()` returns. On success the activity flips `isLiked` and moves `likeCount` by one locally, but the underlying content never learns about it. Comment and favorite re-read their state from `selfAsContent`, and that copy probably still holds the old like fields, so the like seems to disappear. The fix is to call `performLike` and `performUnLike` on the likable itself, so its own bookkeeping updates and the re-read picks up the new state. I could copy the fields across by hand or skip the re-read, but both would duplicate logic the content already has.

The null-likable path still returns false. I need to check that the likable's `performLike` doesn't route back into `Activity`, and that the two counters don't drift. A test should like (4 to 5) and then comment, and unlike (4 to 3) and then favorite, and assert that `isLiked` and `likeCount` stay put.